Inline transport icons in place and journey text rely on a numbered image reference to pick the right bitmap. The numbering is currently 1-based, unlike plain list positions, so a reader must mentally offset it. All producers and readers should share one plain convention.

Right now the symbol builder in Places adds a BitmapDrawable to bmpDrawables and writes the new list size into the img source, which makes it a 1-based position. The image getter passed to Html.fromHtml then subtracts 1 before calling imgsBuilder.get. The journey symbol builders in Journeys also write the size directly. The scheme works only while every reader remembers the offset. Any getter that indexes the list directly would show the wrong icon or fail on the last one. I haven't confirmed whether one exists yet.

Rather than add the offset to more places, I will switch to 0-based: write size() - 1 right after the add, and index directly in the getter. That value is never negative because it is computed only after an add. The Journeys producers at both sites must change as well, and any other getter reading these sources still needs a look. A test should render text with two icons and check that each img source resolves to its own drawable.